The Send frame's dispatch methods (match0, match1, match2, match4 and the applyN bodies) use double-underscore names for their locals and parameters: the call context, caught cast exceptions and the rethrown throwable. Selector 15 in match4 also carries two checks that can never fire. The other frame classes are moving to plain names like ctx, e and thrown, so this file reads differently from its neighbours and is harder to scan. I want this class brought in line with them, with the dead checks dropped, and no change at all in which calls match or what errors are raised.

Right now every matchN method takes its CallContext as __ctx. It sets the value fields, proc and pc on it and then returns 0, returns a negative code when a type check fails, or falls back to the superclass matchN. The apply methods catch ClassCastException as __cce and wrap it in a WrongType that carries the procedure name, the argument position and the bad value. Each of apply1, apply2 and apply4 also has an outer catch of Throwable named __thrown, which passes it to rethrow. The other frame classes, such as the SMSAlert, Required and StationMenu frames, are switching to proc, ctx, method, arg1 and e, and to thrown in the outer catch. So this file is the odd one out.

The plan is a straight rename: __ctx becomes ctx, each __cce becomes e, and __thrown becomes thrown. I am keeping the existing per-case layout and not folding the identical cases in match0 into one fall-through group the way the SMSAlert frame does. The doc comment above match0 asks that this list stay in step with apply0, and a pure rename keeps the edit easy to review against that. Restructuring the switch can come separately if anyone wants it.

The one change that goes beyond naming is selector 15 in match4. After the String check on arg2, it has two guards, if (1 == 0) return -786429 and if (1 == 0) return -786428. Both conditions are always false, so arg3 and arg4 are stored without any check today. Deleting the guards and keeping the ctx.value3 and ctx.value4 assignments leaves behaviour exactly as it is. Selector 15 still returns -786431 for a non-Component arg1, returns -786430 for a non-String arg2, and otherwise stores all four values with pc = 4. I am not adding new type checks here, because that would change what the procedure accepts, and that falls outside a cleanup.

Scoping needs some care. Several catch blocks in one apply method will now all name their variable e. Each catch clause has its own scope, so that is legal Java, and the outer Throwable catch is a sibling of the try block, not an enclosing scope, so thrown cannot clash with any e. Renaming the parameter __ctx to ctx could shadow a field named ctx on this class or on ModuleBody. Nothing in these methods uses such a field, but I still need to check the whole class to be sure a read of ctx does not now bind to something else. The WrongType strings ("lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and the rest) and their argument positions stay untouched.

Nothing else has to change for this file. The class overrides ModuleBody methods, and Java parameter names are not part of the signature, so callers are unaffected. The doc comments describe behaviour, not variable names, so they still hold.

A test should check that behaviour is unchanged. For each matchN: the accepted selectors return 0 and set pc to the argument count. For selectors 4, 6 and 13, a non-Symbol or non-Send argument returns -786431. For match4 selector 15, the failure codes are as listed above, and any objects in the third and fourth positions are accepted. On the apply side, passing a non-Symbol to apply1 for selector 4 should still produce a WrongType naming "lookup-in-form-environment" at position 1. Any other throwable from a handler should come out of rethrow as the same object, not wrapped.